The item on-sale screen talks to the on-sale editor using bare numbers for the "update" request type: 583 for a single variation, 18 for a bulk update, and 861 for an item with no variations. The same numbers are repeated across the price, stock, SKU and item-details screens. Nothing ties them together. A typo or a changed value on one side would make the merge branch quietly pick the wrong path or do nothing at all. The update types should be named in one shared place per editor, so that the sender and the result handler cannot drift apart.

Right now ItemOnSaleActivity writes the literal 583 into the bundle when a variation row is tapped, and 18 when the bulk edit starts. In onActivityResult it reads "update" back and branches on the same literals. On 18 it merges the returned item's variations into itemItem. On 861 it copies only getOnSaleExpiryDate and getOnSalePrice at item level. On 583 it replaces one variation with the returned "variationItem". A comment already says these values are shared with EditItemOnSaleActivity, and that is the trouble: the contract exists only as a convention of matching integers in two classes.

The fix is to have the editor own the codes, as EditItemOnSaleActivity.UPDATE_VARIATION, UPDATE_BULK and UPDATE_ITEM, and to use those names on both the sending side and the branching side. I considered one app-wide holder, since every editor uses 583/18/861. But the price editor also has a 167 bulk-by-rate code, and each caller already references its own editor class. Keeping the constants on each editor keeps the contract next to the code that echoes it back. So ItemStockActivity, ItemSKUActivity, ItemPriceActivity and ItemDetailsActivity switch to their own editor's constants too. The editors themselves, including the postage and weight ones, need the declarations, and their internal checks should probably use them as well.

The values must stay exactly 583, 18 and 861, and 167 for the price editor's bulk-by-rate code. The branches compare against whatever the editor returns, so renumbering any of them on one side only would break the merge. I leave the order of the branches and what each branch copies as they are. That includes 861 touching only item-level fields and bulk updates leaving unmatched variations alone. This work only replaces literals.

A test should start the on-sale editor with each code and check four things. The returned "update" equals the sent constant. A bulk result updates only the matching variations. A single-variation result replaces just that variation. An item-level result sets only the item's on-sale price and expiry date. Asserting the numeric values of the constants also guards against an accidental renumbering.